The publish button in the idle-goods list currently opens the old generic publish screen. So does the publish-idle-item shortcut in the score task screen. Both should take users to the dedicated screen for releasing an idle good, so posting a second-hand item goes through the intended flow.

Right now `IdleGoodActivity.publish()` is bound to `R.id.tv_right`. It builds an Intent to `PublishActivity` and starts it with the slide-right-in / slide-left-out transition. `ScoreTaskActivity` also builds an Intent to `PublishActivity` for its publish-idle case and starts it without any transition, but only after checking that `ownerId` is not empty. The idle-goods feature has its own release screen, `ReleaseGoodActivity` under the `home.activity.idlegood` package. So both entry points are sending users to the wrong form.

The smallest fix is to change the Intent target at each call site and import the new class. The transition animation and the owner-binding check stay exactly as they are. No extras are passed today. Before switching, I should look at whether `ReleaseGoodActivity` expects any extras, and whether it is registered in the manifest. I also need to check if anything else still launches `PublishActivity` for idle goods. A simple test would tap publish in each screen and check that the started component is `ReleaseGoodActivity`. In `ScoreTaskActivity`, it should also check that an empty `ownerId` still shows the toast and launches nothing.